Every server-backed Robolectric test class repeats the same setup: the Robolectric runner annotation and a companion object whose @BeforeClass method starts the shared TestServer. This boilerplate is easy to get wrong or leave out when a new test is written. Declare it once and have test classes share it.

NoticeSettingActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and has a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). Many other test classes carry the same lines, including StartTest, AboutActivityTest, RateDialogFragmentTest, the splash, follow, news and settings tests, and ConversionDataListenerTest. A JUnit static hook inside a Kotlin companion object can't be inherited through an interface. The cleanest option is an open base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation, because JUnit's @RunWith is @Inherited, and its own static @BeforeClass, which JUnit runs for subclasses too. A JUnit rule would be the alternative, but it still needs a field in every class, so the base class saves more.

Each test then extends ServerTest() and drops its runner and BeforeClass imports. The TestServer import stays wherever the class still touches TestServer.server or other members directly. In NoticeSettingActivityTest it stays. TestServer.start() probably needs to be idempotent, since it now runs once per subclass. That should be checked. The existing tests keep covering behaviour, and the same tests should still pass after the move.